Saving a preview image reports success even when the picture is never properly written. If JPEG encoding fails or the disk write breaks partway, the caller still gets true, and the file stream is never closed. Saving should report failure in those cases as well, so that later steps such as uploads do not trust a broken or missing image.

Right now `ImagePreviewFileDao.write` opens a `FileOutputStream`, calls `bitmap.compress` and returns true whatever compress returns. It only catches `FileNotFoundException`, so the only failure it reports is being unable to open the file. The stream is never closed, which leaks a file handle and may leave buffered bytes unflushed. A false result from compress is thrown away. I will use try-with-resources so the stream always closes, return compress's own result, and widen the catch to `IOException`. That covers the open failure, since `FileNotFoundException` is a subclass, and also an exception thrown on close. The Crashlytics recording and the log stay as they are.

One edge case: when compress returns false, nothing is logged or recorded, because there is no exception. That is acceptable, because the caller now sees false. A half-written file may still remain on disk. Callers of write probably need a look to make sure they act on false. This fits with the uploader's copy step, which is also starting to report failure. A test should check that a normal bitmap write returns true and leaves a readable JPEG behind, and that an unwritable path returns false.